The Oracle change types, such as createOracleTypeSpec and its siblings, register with Liquibase using a hard-coded priority of 1 instead of the library's standard default priority. Their registration should use Liquibase's default priority so they resolve consistently with other change types.

CreateTypeSpecChange and the other Oracle PL/SQL change classes in this package all declare `priority = 1` in their `@DatabaseChange` annotation. That literal is a magic number. Its meaning depends on how Liquibase ranks competing implementations of the same change name. If it does not match the library's default, these changes may be ranked differently from other registrations. Liquibase exposes a named constant for this, `ChangeMetaData.PRIORITY_DEFAULT`. Using it states the intent and follows the library if its value ever changes.

I could pick another explicit number, but nothing in this code says these changes should win or lose against others. The default is the honest choice. I'll import `liquibase.change.ChangeMetaData` in each class and swap the literal. The same edit applies to every sibling class: type body, comment, grant, synonym, procedure, constraint, function, db link, package body and spec, and public synonym. Other classes still using `priority = 1` probably need the same treatment and should be checked. A test should confirm that Liquibase's change factory still resolves `createOracleTypeSpec` to this class and that its reported priority equals `PRIORITY_DEFAULT`.